The scan flow configuration lets callers start from a single pre-supplied image file through a dedicated IMAGE source. That duplicates what the photo-library source already does, and it adds a field that only matters for one source. Drop this entry point so the flow starts only from the camera or from images the user picks.

Right now ScanFlowConfiguration carries a sourceImage File that is read only when source is Source.IMAGE. ScanActivity branches on that case. It fails with a configuration error when the file is null, and otherwise passes the file's Uri to importPages, the same import path the PHOTO_LIBRARY picker feeds. So IMAGE is a thin wrapper, and it leaves a nullable field that every other source ignores. I'll remove both the enum constant and the field instead of keeping sourceImage around. A half-supported option would still need that null check and error message. The enum keeps CAMERA and PHOTO_LIBRARY.

Every when over Source has to lose the IMAGE branch, starting with the one in ScanActivity. Anything else that matches on Source or builds a configuration with sourceImage probably needs a look too. The tests that used IMAGE switch to PHOTO_LIBRARY. The screen test has the picker answer with one image through receiveResult and then checks that the imported copy reaches BorderDetectionFragment. The view-model test checks that canAddPageFromCamera stays false for PHOTO_LIBRARY.